The sticky full-screen call in our dialogs and MainActivity goes through SystemUIUtils in the shared com.melledor.utils package. The business module should stop depending on that class and use its own common utility for full-screen handling, so that every screen gets the same behaviour from one place.

NumberKeyboardDialogFragment requests FEATURE_NO_TITLE in onCreateView and then calls SystemUIUtils.setStickFullScreen on the dialog window's decorView, before inflating CommonDialogNumberKeyboardBinding. The same pattern is repeated across many dialog fragments, and MainActivity.onWindowFocusChanged does it too. Some of these files, such as FoodSelectDialogFragment and FoodEditDialogFragment, probably already import com.melledor.biz.common.util.Utils for other helpers. I want this call to come from Utils in every caller so the module stops depending on com.melledor.utils.SystemUIUtils.

For this file the swap is small. I change the import to com.melledor.biz.common.util.Utils and call Utils.setStickFullScreen with the same decorView. The call stays where it is, after requestWindowFeature and before inflation, so the ordering stays correct. Utils must expose setStickFullScreen(View), and I need to check that it hides the system bars the same way the old helper did. Files that already import Utils need the SystemUIUtils import dropped rather than swapped. A test should confirm that the dialog still opens with the system bars hidden.